The comments above the tests in SdkListTest open with "Job 5:" through "Job 9:". Other test classes do the same: LoginTest uses Jobs 10–12 and NoticeViewTest uses Jobs 13 and up. These numbers point to a work list that nobody reading the tests can see. They say nothing about the behaviour being tested, and they will go stale once tests move or are renumbered. Each comment should describe only what its test checks, starting with a capital letter, with no job number.

In SdkListTest, the single-line comment above each test opens with a job number. factoryBuildsEachTagsFragment has Job 5, subAccountsRenameAndAdd Job 6, mainMenuSelectionAndRedDots Job 7, payTypesSelectAndReport Job 8 and couponChoice Job 9. The text after the colon is already a good summary of what the test asserts. Only the prefix carries no meaning. I will remove "Job N: " and capitalise the next word, so "each tag's fragment…" becomes "Each tag's fragment…" and "a row per pay way…" becomes "A row per pay way…". The descriptions themselves stay as they are.

I could turn the comments into Javadoc, the way LoginTest does, or rename the test methods to carry the description. Either would make the change bigger than the problem, and the method names are already descriptive. So I am keeping the existing // style and wording.

The numbering runs across classes, so LoginTest (Jobs 10–12) and NoticeViewTest (Jobs 13 onward) get the same fix at the same time. NoticeViewTest also has "Job 13 branches:", "Job 14 branch:" and "Job 15 branches:". For those I drop the whole prefix, not just the number, and the comment starts with the described case. Other test files may have lower job numbers, and those probably still need a look. This is comment-only, so no test behaviour changes and no new test is needed. The suite should compile and pass as before.